The all-time ("hidden") statistics are wrong. After a stats reset, a player's all-time kills, deaths and highest level get overwritten with the fresh per-round values instead of continuing to grow. A hit inside the spawn zone is cancelled, yet if it would be lethal it still counts as a kill and a death. On Linux servers the log ends up in a stray file named with backslashes instead of the plugin folder. Respawning also briefly drops the player to zero health. All-time stats should survive resets, protected hits should count for nothing, and logging should work on any OS.

Right now addKill writes the all-time counter akills as kills + 1, where kills is the per-round counter that GunGameStatsReset sets back to 0. amaxlvl is written as maxLvl + 1 in the same way. In addDeath, adeaths is written as pDeaths + 1. As long as nobody resets, the two sets of numbers match, so the bug stays hidden. After a reset, the next kill or death overwrites the all-time value with a small number. That defeats the whole point of keeping a second set of stats.

The fix is to build each all-time value from its own stored value. akills and adeaths become their current stored value plus one. amaxlvl becomes the larger of its stored value and the new maxLvl + 1, because after a reset maxlvl starts low again and must not pull the all-time peak down. A missing amaxlvl reads as 0 from getInt, so Math.max still gives a correct first value. I considered keeping a separate delta, or rebuilding the all-time values at reset time. Both need more moving parts than reading the existing key.

In the damage handler, the branch that treats a hit as a kill only checks whether health minus damage is at or below zero. It runs after the spawn-zone protection has probably already cancelled the event. So a big enough hit on a protected player still calls addDeath and addKill and sends them back to spawn. Adding a check that the event is not cancelled keeps the kill bookkeeping tied to hits that actually land. I'll update the comment above the branch to say so. The cancelled event should keep its reported damage, since the spawn-zone test expects "cancelled damage 25.0".

The log paths in initLog and LogIt are built with backslashes. On a non-Windows JVM that is not a separator. The result is a file named literally "plugins\GunGame\log.txt" in the working directory, and a pluginDir check that looks at the wrong place. Java accepts forward slashes on Windows too, so switching to '/' is the smallest fix that works everywhere. Nested File constructors or File.separator would also work but add noise. The comment in LogIt that names the separator needs to match.

In the respawn routine there is a setHealth(0D) right before setFireTicks and setHealth(20D). Setting health to zero probably kills the player for real, with a death event, drops and a death screen, which is exactly what the teleport-back logic is trying to avoid. Since health is restored to 20 immediately afterwards, the call has no useful effect, so I'll drop it.

The tests need their paths changed to forward slashes. The cleanup list no longer needs to delete a backslash-named directory. The spawn-zone test should send a lethal hit of 25 and expect it to be cancelled with health still at 20. The stats test should reset both players between two kills of Alice by Bob. It should then check that the hidden stats show 2 kills for Bob and 2 deaths for Alice, which proves the all-time counters survive a reset.